When a test queues a check while the service runner thread is handing out checks it has already queued, that new check can be lost, or the runner can fail, because both threads touch the same queue at once. The test then ends with fewer steps than the checks it made. The same risk applies to the open, close and abort queues. Every request the test thread queues should be kept and handled exactly once, in the order queued. Queuing a request must also never have to wait for the runner to finish handing out requests.

Today openQueueIteration, checkQueueIteration, closeQueueIteration and abortQueueIteration each walk their Set with an explicit Iterator, calling remove on every item before handling it. That walk runs on the runner thread and holds no lock. The test thread keeps adding to the same sets while this happens. An add that lands in the middle of the walk is the problem: the backing set is probably a LinkedHashSet, and its iterator is not built for outside changes. The walk may throw, or skip the new entry, which is why a check made mid hand-out can go missing.

My plan is to drain each queue in one step under the queue's own monitor. A small generic takeAll copies the set into a list and clears it while holding the lock, and the loop then works on that list after the lock is released. I still need to confirm that the adds on the test thread synchronize on the same set object; the lock only helps if they do.

I am not putting the whole loop inside the synchronized block. Handing out a check can take a while, and it can even wait on the test thread. Holding the lock for that long would stall the test's checkWindow, and with a wait in the loop it would deadlock. Copying into an ArrayList keeps the set's iteration order, so requests are still handled in the order queued. Anything queued after the copy stays in the set for the next pass, so nothing is lost and nothing is handled twice. closeQueueIteration and abortQueueIteration call checkQueueIteration inside their loops, which drains checkQueue again; that is fine because each drain takes its own lock briefly. The Iterator import is no longer needed.

The test should pin down the exact interleaving. It uses a device whose setVhsType pauses the runner on the first and second checks. While the runner is paused, the test queues more checks: the second and third during the first pause, and the fourth between the hand-out of the second and the third. It then closes. Each result should report 4 steps.